The faq-parsing block in HttpResponseHandler declares idsArray and titleArray as null up front and assigns them later. That makes the code read as if the variables carry state between steps. The block should be simpler to read, and it must store ids and titles exactly as it does now.

Right now, when faqJson is non-null, I declare idsArray and titleArray and set both to null. Then I assign idsArray from optJSONArray("id"), and only further down assign titleArray from optJSONArray("title"). The null initialisers are never read, since each variable is overwritten before use. The split declaration just makes a reader hunt for where each value comes from. I'll declare each array at the point where it is fetched. That keeps each variable next to its own null check and its Gson conversion into an ArrayList<String>, which then goes to FaqConfigManager.

I'm not collapsing both lookups into a shared helper. This is meant to be a readability cleanup, and the two branches call different setters. Behaviour has to stay the same: a missing "id" or "title" key still yields null from optJSONArray and skips that setter, and the other key is still handled on its own. A test should feed faq JSON with both keys, only one, and neither, then check that only the present lists reach FaqConfigManager.